The canvas view's public methods have names that describe why callers use them, not what they do. setWaitingForResult, setTextEditing, getToolbarHeight, createProgressDialog and getRenderer make call sites hard to read. Each should be renamed to say what it actually does, without changing behaviour.

In the add-layer menu, the camera and gallery paths call startActivityForResult with request codes 1 and 2. Right after, they call setWaitingForResult(true) on the canvas view. That name says why the canvas is told, not what it does. Related call sites elsewhere are being renamed to effect-based names: setTextPanelShown, getTopBarHeight, showProgressDialog and getRenderView. So here I switch to setLayoutSuspended(true), which is probably what the canvas view does while another activity is in front. I need to confirm that against the canvas view's own implementation before settling on the name.

This is a rename only. The argument, the order of calls and the setCameraImage handoff all stay as they are. The canvas view has to change too, along with every other caller, including whatever clears the flag when the result returns. I will look for that. A test should check that after starting either intent, the canvas reports the suspended state just as it did before.